The guide fragments highlight a search term inside a label through a free-standing helper that takes the view-and-term pair as its first argument. That reads awkwardly and out of step with our Kotlin style. The calls should read naturally on the pair itself, and the highlighting colours and behaviour must not change.

Right now each guide fragment builds a Pair with a binding view `to getString(...)` and passes it, together with a colour resource, to `highlightSearchTermWithColor`. Here that means label1, label2 and label3 with `R.color.labelHighlight`, and label5 with `R.color.footerHighlight`. The pair is only ever used as the subject of the call, so the helper fits better as an extension on that pair type, called as `label1.highlightSearchTermWithColor(R.color.labelHighlight)`.

Turning the helper into an extension is the change itself and lives in another file. I still need to look at where it is declared and whether it relies on a fragment receiver for context. Every call site has to move in the same step: this fragment, `PickFaceVideoDeafGuid1Fragment` and `PickFaceVideoDeafVideoGuidByBodyLanguageFragment`, plus any others still using the old form. Behaviour should be identical, so a UI check should confirm that each highlighted substring keeps its colour span.